Layout parameters in the base fragment and activity classes are built with bare -1 and -2 literals for width and height. A reader has to know that these mean match-parent and wrap-content. The calls should spell those sizes out by name so the intent is obvious and the values are not mistyped.

In BaseFragment, when there is a content header, I build a vertical LinearLayout. The header is added with LayoutParamsFactory.createLinearParams(-1, -2), and the content gets (-1, 0) with weight 1 so it fills the rest. The same -1/-2 pattern shows up in ActivityEx, BaseViewPagerActivity and BaseFormActivity, and a -1 width shows up in ViewUtils.createSpacer. The spacer even carries a comment explaining that -1 means MATCH_PARENT, which is a sign the literal isn't self-explanatory.

I'll use the LayoutParamsFactory.MATCH_PARENT and WRAP_CONTENT names instead of the raw numbers at every call site. Putting them on the factory keeps callers on the one class they already use. The 0 height with weight 1 stays a plain zero, because that is a weight-driven size, not a sentinel. The constants must keep the same values as -1 and -2, or layouts will change, so I should check how they are defined. There is no behaviour to test beyond those values matching. Other callers that pass literals probably exist and are worth a grep.